Tapping the large black widget should open the app's activity with the current extras, including "widget" = true. The widget update code sets a PendingIntent flag that probably fails against the SDK level this project builds for, and it should work there.

The widget helper builds an intent with the "widget" extra and puts it in a RemoteViews for R.layout.widget. It sets the image, then wires a click PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Finally it pushes the views to every BlackLargeWidgetProvider instance. The problem is probably FLAG_IMMUTABLE: it is not available at the API level the project compiles or runs against. I keep FLAG_UPDATE_CURRENT, because a repeated update with request code 0 has to replace the extras of any existing PendingIntent rather than reuse stale ones. I also reflow the call onto its own line.

One thing still needs a look: if the target SDK is ever raised to a level that requires an explicit mutability flag, this call has to be revisited. That would likely mean adding the flag behind a version check rather than dropping it. Alongside this, the menu test now launches MenuActivity through the package's launch intent. It asserts that the intent resolves to MenuActivity, so the manifest's launcher entry is pinned down as well. A widget test should check that the click intent carries the "widget" extra and resolves to the expected activity.